When the carrier's network info carries no "networktype" field, the operator lookup ends up with an empty network class instead of the intended "0" (unknown) default. An empty value should fall back to "0" so the rest of the SDK treats it as unknown.

When the carrier object from getOperatorFromCM is non-null, the code reads "networktype" with optString. It then sets networkClass to "0" only if that value is null. optString never returns null, though. A missing key gives an empty string, so the fallback never fires and networkClass is passed on as "". The networkType == null check is dead code. Switching it to TextUtils.isEmpty covers both null and empty, and it needs the android.text.TextUtils import. I'm keeping optString rather than switching to has() or a null-returning lookup, because an explicitly empty value should be treated the same as a missing one.

Whatever reads networkClass probably treats "0" as "unknown, derive it elsewhere", for example from the device's network type. That still needs a look. A test should give an unrecognised operator code (such as "310260") with the carrier info lacking a network type, set the device network type to LTE, and check that network verification is reported available.